The browser's string-id holder is called Resources2, a vague name that doesn't say what it holds or whose resources they are. Callers like the SSL error dialog read poorly as a result. It should get a descriptive, browser-specific name, with all uses updated so everything still builds.

SslErrorDialog builds its dialog through DialogBuilder. It takes the content text and the continue and come-back button ids from Resources2.String, a Java holder whose doc comment says it maps the browser's string ids to the app's R values. The problem is the name. "Resources2" suggests a second copy of Android resources and says nothing about belonging to the browser. I am renaming the class and its private constructor to IamBrowserResources in the com.mitedex.iambrowser package, and updating the import and the three references here. A Kotlin typealias or a deprecated forwarding class would keep the old name alive, and I want it gone everywhere.

The nested String class and its field names stay the same. Only the qualifier changes, so behaviour does not. Proceed, cancel and dismiss handling is untouched. Other files that import Resources2 probably exist and still need a look, because the build breaks on any reference I miss. A compile of every module is the real check. A simple test can confirm that the dialog still shows the same content and button labels.